The class that applies a chosen highlight tint is called SelectHighlightTintCoroutine. It is not a coroutine. It is a plain class with a suspend `run` method, so the name misleads readers. Its body also copies fields into local aliases for no reason. I want a clearer name and a simpler body, with no change in behaviour.

Today `SelectHighlightTintCoroutine.run` copies `fragment` into `readerFragment` and `style` into `highlightStyle`, then uses only those aliases. If `highlightId` is set, it updates the existing highlight's style and tint and dismisses the popup. Otherwise it needs a `SelectableNavigator`; without one it only dismisses. With one, it adds a highlight with an empty annotation when there is a current selection, then clears the selection and dismisses. The aliases add nothing, so I will use the constructor properties directly. I will rename the class to `SelectHighlightTintAction`, since it is a one-shot action launched from `launchWhenResumed`, not a coroutine itself.

The callers have to change too: `HighlightColorClickListener.onClick` and the handler in `VisualReaderFragment` that builds this object. Behaviour stays identical. Any existing test should still pass after a rename: existing highlight, no selectable navigator, and no current selection all end with the popup dismissed.